The option picker's style builder and the picker itself expose several names for the same setting. For example, setBackgroundColor, setWheelBackgroundColor and setContentColor all set the wheel background, and setItems, setOptions and setPicker all load the list. Screens mix these names freely, so it is hard to tell which calls do the same thing, and every new alias widens the API. We want one name per setting across the picker API, with every screen using it. Each picker must look and behave exactly as it does today.

In the return-goods screen, both pickers (the after-sale reason and the appearance) are built through PickerView.Builder using the alias setters. These are setBackgroundColor, setTitleBarColor, setSelectedTextColor, setWheelBackgroundColor and setTitleTextColor. The screen then loads the list with setItems and preselects the first entry with setSelectedIndex(0). Each alias only forwards to a canonical method: setBgColor, setTitleBgColor, setTextColorCenter, setTitleColor, setPicker and setSelectOptions. The duplication adds nothing and makes the calls harder to read.

I am dropping the aliases and keeping the canonical names already defined on PickerDialog.StyleBuilder and PickerView. Keeping the aliases as deprecated wrappers would leave the confusion in place. Renaming the canonical methods instead would touch more code, including PlatformActivity, which already uses setTextColorCenter, setTextColorOut and setPicker.

Because the style setters return B, chaining through setDividerColor and setSubmitText still yields a PickerView.Builder that can call build(). Once the aliases are gone, every caller has to move at the same time. That covers this screen, SendGoodActivity, SmallChangeActivity, PlatformActivity and CreateAddressActivity, and I will check for any others.

One oddity stays as it is. Each chain here sets the wheel background twice, first to transparentColor and then to whiteColor. Both calls already went through setBgColor, so the later value still wins and the rendered result does not change. The title background and the title text colour are also both whiteColor, as before.

The checks I want are these. The project compiles with no remaining references to the removed names. Opening either picker shows the reason list with index 0 preselected and the same colours and line spacing of 2.0. Confirming a choice still sets the matching text view.